Registration behaves wrongly in several ways. A phone number shorter than 13 characters or a malformed email shows a warning, but the request still goes out if the age check and agreement pass. The "interested in" choice on the form is ignored, so the value sent depends only on the user's own gender. A failed registration request hides the spinner and shows nothing, leaving the user unsure what happened. The reported IP address is built from a hash value rather than the real address. Registration should only proceed with valid input, send the chosen interest, report failures and send the real device address.

Right now the submit handler checks the phone length (under 13 characters) and the email with functions.isValidEmail. Neither check stops anything. They set tvWarning or show a toast and then fall through to the age check, and a comment even says that only the age check and the agreement box decide whether the request is sent. I'll make both checks return right after showing their message. That way a short phone or a bad email sends nothing. The warning text and toast stay as they are. Only the flow after them changes.

The interest code is currently rbMale.isChecked() ? "1" : "2". It never reads the interest choice the form offers. I'll use the gender codes, "2" for male, "1" for female and "3" for both, and read the interest radio buttons in that order: both, then male, then female. If none is checked, I'll fall back to the current behaviour, which is the opposite of the user's own gender. That keeps older flows unchanged when the user skips the interest question. I still need to confirm that rbInterestingMale, rbInterestingFemale and rbInterestingBoth are bound in the layout and in onCreate, and that the server reads "3" as both.

The failure callback currently only hides progressBar. I'll add a toast with R.string.unexpected, which the fragments already use for generic errors. This is an activity, so RegisterActivity.this is the context and I don't need an attachment guard.

For the IP, Formatter.formatIpAddress(inetAddress.hashCode()) prints the hash as four octets. For IPv4 this probably comes out with the byte order reversed, and for IPv6 it means nothing. Formatter is also deprecated. I'll return inetAddress.getHostAddress() and drop the Formatter import. One edge case remains. The first non-loopback address the loop finds may be IPv6, possibly with a scope suffix, so the backend field has to accept that text. Filtering to IPv4 would be a separate decision.

Tests should check these things. A 12-character phone sends no request and shows the warning. A bad email sends no request. Each interest selection maps to "3", "2" and "1", and with no interest chosen the code is the opposite of the user's own gender. A RetrofitError shows the toast and hides the spinner. The IP helper returns the dotted host address.